Feed dates sometimes come out wrong or fail to parse when several RSS feeds load at the same time. A feed also loses its categories, cloud, image, text input and items when it is passed between activities. Dates should parse reliably however many feeds load at once, and a feed should come back whole after being sent between screens.

Right now RssFeed keeps one static SimpleDateFormat, DATE_FORMAT, for every feed, and getDateFormat hands that same instance to the items. SimpleDateFormat keeps mutable state while it parses, so two feeds parsing on different threads can corrupt each other's dates. I could synchronize around every parse, or build a new formatter on each call. Giving each RssFeed its own final dateFormat field is simpler. It still uses the same "EEE, dd MMM yyyy HH:mm:ss Z" pattern and Locale.ENGLISH, and getDateFormat stays package-private, so the items don't change. A single feed being parsed on two threads at once would still share one formatter, but I don't expect a feed to be parsed that way. The class comment needs rewording to match.

The second problem is in the Parcel constructor, which calls in.readBundle() with no class loader. A bundle holding nested Parcelables (categories, cloud, image, text input, items) probably can't unmarshal them with the default loader, so the feed comes back missing those parts. Passing RssFeed.class.getClassLoader() fixes that. Other Parcelable classes in this package that read bundles the same way still need checking. A test should parse a feed with dated items and check the dates, then send the feed through a Parcel and confirm the nested parts survive.